The home screen's event observers show their dialogs through an old alert helper in the utils package. That helper is being retired in favour of the shared alert extension used elsewhere in the courier app. Both the single-button message dialog and the confirm/cancel dialog should keep working exactly as they do now: same title, message, button labels and click handling.

Right now InitObserversCollector handles HomeEvent.ShowDialog and HomeEvent.ShowConfirmDialog by calling requireContext().showAlertDialog. That helper lives in the utils file next to createOkCancelDialog. It is going away, and a Context.alert extension in app.courier.profile takes its place. The parameter names are different: positiveButtonTitle becomes positive, and negativeButtonTitle becomes negative. The old helper also had a separate listener argument that positiveListener defaulted to, and alert has no such argument. So I can't just rename the call. ShowDialog currently passes MessageDialogClickListener(event) as listener, and under alert it has to go in as positiveListener, or the button click would be silently dropped. For the confirm dialog, the existing positiveListener lambda carries over unchanged.

Beyond that, the behaviour should match. alert skips the negative button when negative is null and calls show() on the dialog, as the old helper did. Its message is now nullable, which doesn't matter here. I also need to replace the import. Any other caller of showAlertDialog probably needs the same treatment, and I still need to check for those. A test should confirm that tapping the positive button in ShowDialog still invokes MessageDialogClickListener, and that the confirm dialog runs okAction.